The helper that makes a composable respond to taps lives under the name `setDropDownWidth`, which says nothing about clicks. Call sites across the UI code, such as this row modifier, read as if they set a dropdown width. They should name a clearly click-related holder so the code is readable and searchable.

In `ComposeContentWriter` the row modifier wraps `fullWidthModifier` with `setDropDownWidth.IconCompatParcelizer(fullWidthModifier, enabled, onClick, 6)` and then sizes it to 60 dp through `DpSizeModifiers.AudioAttributesCompatParcelizer`. The call attaches the click handling. The holder's name is misleading, and the same holder is used in `MenuContent`, `TextChipKt`, `ContentRenderer`, `SubscriptionsPage`, `AccountIdentifiersContent`, `TileDpiRenderer` and `UserChoiceDetailsProduct`. That includes both the four-argument enabled/onClick overload and the seven-argument interaction-source overload.

I'm moving these to a `ClickableModifiers` holder. I'm keeping the method name `IconCompatParcelizer` and every argument unchanged, so behavior, padding, and sizing stay the same and only the owner changes. Renaming the method too would widen the change for no gain here. Both overloads have to move together, and every remaining caller in files I haven't touched probably needs the same update, or the build breaks. A compile check plus an existing UI test confirming that the 60 dp row still reacts to taps is enough.